The photo preview activities cast every `findViewById` result explicitly, even though the method returns the requested view type on its own. These redundant casts add noise and draw lint warnings. I want them removed across the preview screens, including this image preview activity and its page adapter, so the view lookups read cleanly. Behaviour must stay exactly the same.

In the image preview activity, the setup code looks up the pager, the index text and the empty-state image with explicit casts to `ExtendedViewPager`, `TextView` and `ImageView`. The page adapter also casts the `host_img_photoview` lookup to `TouchImageView`. Since `findViewById` is generic, the assignment target already fixes the returned type, so each cast is redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The same cleanup is going into the other preview activities, so I am matching that style here.

I am keeping the cast on the `LayoutInflater.inflate(...)` result to `RelativeLayout`, because `inflate` returns a plain `View` and the cast is needed. I am also leaving alone the patch proxy's `result.result`, which is an `Object` returned without a cast. The generic return infers a type when the call is assigned or returned directly. Every cast I drop sits in such a spot, so the code compiles as before. There is no new behaviour to test. It is enough that the screens compile and that the preview opens and pages as it did.